The take-until operator is written against an ad hoc set of types that nothing else can use: ObservableSource2, Result and ResultCallback. It cannot be given an RxJava Completable as its source or its stop signal, and its output cannot be composed with other RxJava operators or checked with TestObserver. It should take a Completable as the source and any CompletableSource as the other signal, and behave as a Completable itself. Its semantics stay as they are: mirror the source until the other completes or errors, then pass that signal downstream and cancel the source.

Today TakeUntilObservable extends ObservableSource2, and its subscribeActual takes a Result. TakeUntilMainObserver and its nested OtherObserver both implement Result, and the other input is typed as ResultCallback. Those homegrown interfaces keep the operator cut off from the RxJava ecosystem. Neighbouring classes are moving onto RxJava's types as well: NeverObservable becomes a Completable handing out EmptyDisposable.NEVER, and SingleSubject becomes a Maybe. That makes this the natural moment to retype the operator too.

The operator only ever signals completion or error, so Completable is the right base, with CompletableObserver as the observer contract. For the other input I take a CompletableSource rather than a Completable, which is the wider interface and is what subscribe actually needs. The source I keep as Completable, since the test builds it from CompletableSubject and Completable.complete(). The body stays the same in structure. Downstream's onSubscribe still runs first, the other is subscribed before the source, and the AtomicBoolean once still ensures only one terminal signal is forwarded. Only the types and the imports change: Disposable, DisposableHelper and RxJavaPlugins come from io.reactivex, which probably covers the disposal and late-error handling the body already does.

Edge cases to keep: if the other completes first, the source must be disposed and downstream completed. If the source completes first, the other must be disposed. A test should pin both. Subscribe with CompletableSubjects and check that completing the other yields a completed TestObserver and that the source no longer has observers. Then use Completable.complete() as the source and check that the other subject has no observers left. Callers that still pass ObservableSource2 or ResultCallback will need a look.